MediaSpan no longer compiles against the current media and question-mapping APIs. The video player and the image lightbox have changed how callers build their launch intents. The touch trackers now expose isTouchInside as a call instead of a property. The user-preference theme builder has moved under its owning renderer. MediaSpan should build again while opening videos and images exactly as it does today, and it should follow the same conventions as the other media-launching spans.

MediaSpan's click handler checks the host widget first. A RadioButtonTouchTracker or CheckBoxTouchTracker host launches media only when the tracker reports the touch was inside, and any other host always launches. For videos, the span builds a player intent from a video source made from mediaSrc alone, with a null transcript list reaching the player as an empty one. For images, it opens a one-item lightbox at index 0, with an empty caption when none is given. Today it reaches these through the old entry points: VideoPlayerActivityImpl.factory.createIntent, a bare createVideoSource, ImageLightboxActivity.factory.buildIntentWithTheme, a top-level buildUserPreferenceTheme import, and isTouchInside read as a property. All of these have changed shape, so the file breaks.

I'll follow what MediaMagnifier and MediaLinkSpan are moving to. That means calling VideoPlayerActivityImpl.createIntentWithTranscript and ImageLightboxActivity.createIntentWithTheme directly, and building the source through VideoSourceFactory.createVideoSource. The theme builder gets imported from AssessmentContentRenderer, and isTouchInside() becomes a call. I could add local wrappers that keep the old names, but that would leave this one file using a vocabulary the neighbouring spans have dropped. The argument lists stay as they are. The mediaType equality check and the early return when mediaSrc is null don't change either.

What needs care is that behaviour stays identical. isTouchInside() is probably backed by the same per-touch state the property read, but I still need to check that it doesn't reset on read. That matters because the span calls it once per click. A test should pin down three things. A tracker host with an outside touch must not launch. A VIDEO type in any case must yield the player intent. An image with a null caption must give one item at index 0 with an empty caption.